The statement classes that bind optional search parameters use opaque local names such as gxdfs for the placeholder index and sWhereString994Aux for the accumulated WHERE text. These names tell a reader nothing about their role. They should read clearly, with no change at all to the SQL that is produced or how parameters are bound.

In setParameters, for cursor 0, a short counter starts at zero. buf[0..2] hold flags and buf[3..5] hold the patterns. For each flag equal to zero, the counter is incremented and the matching pattern is bound with setVarchar at that position, length 1000. The counter therefore holds the last bound placeholder index among only the bound parameters. The name gxdfs hides that meaning. I am renaming it to sIdx and updating the comment that mentions it. The logic stays exactly as it is, including the order of the increment before the bind and the short casts.

The same cleanup applies in the sibling data-store class, where sWhereString994Aux becomes sWhereStringAux. The numeric suffix carries no meaning there. Other generated statement classes probably use the same patterns and still need a look so the naming stays consistent. This is a pure rename, so the observable outcome should not change. A test should pin down that, for every combination of the three flags, the bound placeholder positions and values stay the same, and that the WHERE clause text is identical.